The handler that sets the maximal well depth from a command argument has a redundant explicit cast to double on a value that is already a double. The cast is noise and makes the line harder to read. It should be tidied away without changing behaviour.

MaxWellProcedure reads the "maxWellDepth" argument through DoubleArgumentType.getDouble and stores it in DaysInTheMiddleAgesModVariables.maxWellDepth. It wraps the call in a (double) cast. getDouble already returns a primitive double, so the cast does nothing. It also suggests a conversion that isn't there, which could make a reader check whether the field has some other type. I'm dropping only the cast. The argument name still has to match the registered command, as the existing comment warns, and I'm leaving it unchanged.

Nothing else is affected. The feedback message still concatenates the double, so an input of 5 still shows as 5.0, as the comment notes. The client-side guard on the player also stays as it is. Since the type and value are identical, no other code needs to change. A test would only need to confirm that setting the argument to 5 still stores 5.0 and still sends the same message text.